The Redis and Memcached helpers carry needless noise around fastjson and Jedis calls: redundant casts, an empty varargs array passed explicitly, and a boxed integer turned into a string for a constant. This clutters the code and draws IDE warnings. The wanted outcome is cleaner calls with identical behaviour.

In RedisUtil, the generic get already calls JSON.parseObject(bytes, clazz) with a Class<T>, so the result is already typed T and the explicit (T) cast is redundant. The hget path casts Object.class to Type, which picks the Type overload. Passing Object.class directly should pick the Class overload instead, which probably still yields an Object, and a null from hget should still parse to null as the comment says. That needs a quick check. The claim path builds "1" through Integer.valueOf(1).toString(), and a literal gives the same value to jedis.set with NX and EX. In MemCachedProperties, getWeights passes new Feature[0] to a varargs parse, so I can drop it and then the Feature import.

Each change keeps the result the same, so I am only tidying and not adding behaviour. A test should pin down that the typed get and hget still round-trip stored JSON and return null for a missing key or field. It should also check that the first claim stores 1 with the expiry, and that getWeights still converts string weights and still falls back when none are set.